In PageScrollTracker's offset computation, the first visible child view is held in a variable named `left`, and its horizontal pixel offset sits in an unclear `left2`. The names are misleading and make the scroll math hard to follow. I want clearer naming there, with no change in behavior.

Right now the method fetches the first visible child from the layout manager and stores it as `left`, even though it is a View and not a coordinate. The child's getLeft() value then goes into `left2`, next to `top`, which is named plainly. Further down, `sx` adds Math.abs(left2) and `sy` adds Math.abs(top). Reading `left` as a View and `left2` as the pixel offset is backwards from what a reader expects, and the odd suffix hides how `left2` mirrors `top`.

I'll rename the View to `firstChild` and the offset to `left`, so `left` and `top` read as the matching pair they are. The null checks, getPosition, getRow/getColumn and the accumulation into `scrollX` keep the same logic. Only the references inside this method change, so nothing else in the project needs touching. This is a pure rename, so a new test isn't strictly needed. Existing tests of the computed scrollX/scrollY should pass unchanged, which confirms it is behavior-neutral.